When a sticker download gets a non-2xx answer or the file cannot be written, nothing reports back to the caller. The spinner or progress state just hangs. The download callback should report an error in these cases, so the UI can react and the user can retry.

In `download`, when the connection check passes, the `onResponse` callback computes `isSuccess`, logs it, and calls `resultDownload.success()` only when it is true. When it is false, nothing is reported. That happens when the response carries no body to write, probably because the answer was not 2xx, or when writing the body to `file` fails. `onFailure` covers network-level failures separately. The offline path already reports `error()` immediately. So the only silent outcome is a response that arrives but cannot be turned into a file.

The smallest fix is an `else` branch that calls `resultDownload.error()`. The doc comment also needs updating to state the full contract. Callers of the result listener should probably be checked to confirm that `error()` being reachable from `onResponse` doesn't cause double handling. A test should mock a 404 response and a write failure and assert that `error()` is called exactly once and `success()` never is.